Event handlers in the borrow, return and stock screens compare event codes against bare numbers such as 8000. Nothing shows what these numbers mean or ties them to the code that posts them, so a mismatch is easy to miss. Replace them with the shared, named event-code definitions and keep behaviour unchanged.

In the borrow create-order screen, `onEvent(AddEvent)` acts only when `message.getCode() == 8000`. It then casts the data to a `HashMap` and searches for the selected commodity. The literal says nothing about which sender it pairs with. The related borrow and stock screens do the same with 10022, 13001, 14001, 14024, 14125 and 14126, and one of them posts 14132 as a bare number. The project has a shared `EventCode` class, and its `AddCode.ADD_RESULT` probably holds 8000. That needs a quick check, because if the value differs the handler silently stops firing. I considered adding a local constant in each class instead. I chose the central class so that poster and subscriber refer to one definition.

Only the import and the comparison change. The cast and the search logic stay as they are. A test should post an `AddEvent` with `ADD_RESULT` and confirm the handler processes it, then post an event with a different code and confirm it is ignored.